Some endpoints, such as the group standings feed, return a single JSON object, not an array. Today the download-and-cache logic can only hand back a JSON array, so those endpoints cannot be loaded. They need the same download, cache and offline fallback, without duplicating that code.

Right now getJSONFromUrl in JSONParser does everything in one method. It downloads the URL, or reads the saved copy when an IOException happens, and it saves what it downloads. Then it parses the text straight into a JSONArray. An empty or unparsable body becomes an empty JSONArray instead of null. Because the parsing sits inside the same method as the fetching, a caller that expects a JSONObject has no way to reuse the fetch and fallback. The only option would be copying the whole stream-and-cache block.

I'll split the method. A new public getStringFromUrl returns the raw body: the downloaded text, or the saved copy, or "" when neither exists. getJSONFromUrl then just wraps that string in a JSONArray and keeps the same empty-array fallback, so existing callers see no change. An object-parsing parser can then call getStringFromUrl and build a JSONObject, falling back to an empty object. I prefer this to adding a flag that picks array or object, because it keeps each parser's return type plain. A test should check two things: an unreachable URL with no saved copy gives "" and an empty array, and a valid array body parses exactly as before.